hasCachedValue reports true for keys that have no entry in the session cache, so callers treat a missing value as cached. It should answer true only when a non-empty value is stored. Separately, the doc comment on shouldShowSkipConfirmation misdescribes its limit.

In hasCachedValue, getOrDefault(key, null) gives null when the key is absent (or maps to null). The safe-call chain then falls to the elvis default of false, and negating it yields true. So an absent key counts as cached, while a key holding an empty string correctly gives false. The bug is the default value: if I flip it to true, the null case negates to false. Present non-empty values still give true and empty strings still give false. I prefer this one-token fix over rewriting the expression, because it keeps the shape callers and reviewers already know. A test should cover three cases: a missing key, a key with an empty value, and a key with a non-empty value, expecting false, false and true. Callers that relied on the old answer probably need a look.

shouldShowSkipConfirmation checks skipBuySellCount <= 10. Its comment says "first ten confirmations", but that depends on where the count starts. I keep the logic as it is. I only reword the comment to describe the bound as written, "stored count is at most 10", and to say it is meant to match the spot screen, which probably deserves a quick check.